The canvas that draws outlined text, the loading bar, the result screens and the paged text is hard to read where it steps its counters. The progress value is advanced through an explicit cast back to byte, and the page counter is moved by writing out "current page plus or minus one" in full. I want these updates written in the ordinary idiomatic form so the drawing and key-handling code reads cleanly. The progress bar, the result-screen timing and the page turning must behave exactly as they do now.

Today the loading screen, and the two result screens in states that lead to state 1 and state 20, all advance `progress` with `this.progress = (byte)(this.progress + 5)`. The result screens then compare it against 120 and reset it to 0. In key handling, states 20, 24, 21 and 211 turn pages with `this.currentPage = this.currentPage + 1` or `- 1`. None of this is wrong. It is just noisy, and the explicit cast makes a reader stop and wonder why it is there.

The explicit `(byte)` cast probably exists because `progress` is declared as a byte, and `byte + int` widens to int. I still need to check the field declaration before I rely on that. If it is a byte, a compound assignment `this.progress += 5` already includes the narrowing conversion back to the field's type, so the result is identical, including wraparound past 127. That makes the explicit cast redundant, and the compound form is the natural replacement. I prefer it over keeping the cast in a helper or switching the field to int, because changing the field type could alter wraparound behaviour elsewhere. If `progress` turns out to be an int, dropping the cast would change behaviour once it passes 127, so I have to confirm that.

Rewriting the `currentPage` updates as `++this.currentPage` and `--this.currentPage` is a pure equivalence for any integral type, and the expression values are discarded. Any bounds handling for the page index is unaffected, because no comparisons change. Nothing else in the class needs to follow. A test should pin down that the result screens still reset and switch state after the same number of frames. It should also check that the loading bar's drawn width grows by 5 per frame, and that a single up or down key press moves the page by exactly one in each of the four states.